In the monthly merchant list, a row whose merchant has no description text crashes instead of showing the fallback text built from the medium code. Also, a row with an empty rating keeps whatever stars a previously bound row left behind, and a missing rating is not handled. Missing descriptions should fall back cleanly, and missing or empty ratings should show no stars.

Right now the description check calls equals("") on getMerc_ment() before checking equals(null). So a null description throws before the fallback is ever reached, and equals(null) can never be true anyway. I reorder it so that "== null" comes first and short-circuits, then the empty-string check. That way both null and "" build the fallback from getBiz_med_cd(). The fallback's own behaviour stays the same: codes "110" to "160" get "점", other codes don't, and a null code still throws. I'm not changing that here.

For the rating, the current guard !"".equals(avgStar) lets null through to Float.parseFloat, which throws. An empty value skips setContent entirely. Because this view is recycled, that leaves stale stars from an earlier row. I add a null check and an else branch that sets 0. I prefer this to adding a try/catch around the parse, because non-numeric strings still throw as before. Tests should cover four cases: null and "" descriptions producing the fallback text, and null and "" ratings producing zero stars, including after a row with stars.